The elapsed time shown for an order is wrong when the machine is not in UTC. A 20-minute-old order can display as 01:20 because the local offset is added. The Arabic locale also uses an invalid country code. Durations should be correct everywhere, and Arabic formatting should resolve properly.

The elapsed-time helper subtracts timeOrder from now and turns the difference into seconds. It then wraps seconds * 1000 in a Date and formats that with a SimpleDateFormat of "HH:mm". That Date is an instant near the epoch, and the formatter uses the JVM's default time zone, so the output is the epoch shifted by the local offset rather than the duration itself. I want to keep the existing approach but build the formatter explicitly and set its time zone to UTC. Then a difference of zero prints 00:00 regardless of where the app runs. A duration of 24 hours or more still wraps, because HH only covers the hour of day. I am leaving that alone, but it is worth noting.

In the locale switch, ARABIC builds Locale("ar","AR"). "AR" is Argentina's country code, not an Arabic-speaking region, so I will use a language-only Locale("ar"). A test should fix "now minus 90 minutes" to "01:30" under a non-UTC default zone.